On the recommend-wall (安利墙) page, reached from the section's "more", tapping a review's reviewer name does not take the user to that reviewer's home page, and tapping its comment count does not open the review's detail page. Users expect these parts of a review row to be navigable, as they are elsewhere in the app. Similarly, on the heartbeat game cards, the game info (icon, name) and the one-line description should open the game's detail page.

In the recommend-wall list, each review row shows the reviewer's nickname in tv_nick_name and a comment count in tv_comment_num. At present these probably have no click handlers wired in the adapter for this page, so tapping them does nothing. The fix belongs in the row binding. The nickname should start OtherHomeActivity for the reviewer's user, and the comment count should start GameCmtDetailActivity for that review. I am wiring the specific views rather than making the whole row clickable. A single row-wide click could only go to one destination, but these two views lead to different screens. The heartbeat cards need the same kind of wiring: ll_game_info and tv_desc should both open GameDetailActivity for the card's game.

The test logs in as a user, launches RecommendWallActivity through its Companion.start, and waits for the list to load. It checks that a known reviewer name ("漂移小王子") is in the rows. It then clicks the nickname and the comment count on the first row and asserts each launches the expected activity class. One edge case is a row with no reviewer or review id. Navigation should not crash there, and I still need to check how the adapter handles a missing id. The heartbeat test has to dismiss the startup dialog before it can reach the first card.